The channel book list collector does not build against the current project APIs. It casts results to an old book info type that the list no longer emits. It calls the refresh layout through short unnamed methods. It reads the view model's first-page check as a property. It points at a loading tip view that the binding no longer has. The collector needs to work again with the current book item type, the named refresh-layout calls, the first-page check and the binding's loaded-tip view. It must keep the same first-page, later-page and error behaviour, so the channel list keeps refreshing, paging and showing its empty and error tips correctly.

The collector handles two kinds of values. For type 0 it casts the value to a list of BlBookInfo and tells the refresh layout to finish refreshing and loading, and to clear the no-more-data state, using the calls r(), p(true) and A(false). It then either shows the empty or finished tip on the first page, or appends books on later pages. A later page that is null or empty calls q(). For any other type it treats the value as a BlErrorResult. On the first page it builds a result with fallback values, finishes the refresh with s(0, false, null), hides the list and shows the error tip. On a later page it only calls p(false).

The surrounding code has moved on. The list now carries TYBookItem, and the binding exposes rvLoadedTip rather than loadingTip. The view model offers isFirstPage as a function, not a property. The refresh layout is used through its named API elsewhere too: the drama comment panel is switching to setEnableRefresh, setRefreshFooter and setOnLoadMoreListener. The short names here are unclear, and they probably no longer resolve. The fix is to map each one to its named equivalent: r() becomes finishRefresh(), p(flag) becomes finishLoadMore(flag), A(false) becomes setNoMoreData(false), q() becomes finishLoadMoreWithNoMoreData(), and s(0, false, null) becomes finishRefresh(0, false, null). I still need to check that the three-argument finishRefresh overload exists with that signature. I am renaming rather than restructuring because the behaviour described in the comments has to stay the same. Only the names and types are wrong.

I leave the control flow untouched. On the first page, a null or empty list hides the recycler and shows the empty tip with an empty string. Otherwise the tip finishes, the adapter is cleared with updateData(null), repopulated with the books, and the list is shown. On later pages an empty list signals no more data, and a non-empty list goes to adapter.b(books). That b name is also unclear. It is a BookFriendsAdapter member, and I keep it as is unless it fails to compile; it needs a look. The error fallback of -1 and "数据加载错误" stays as written.

Other work follows from this. BookFriendsAdapter's updateData and b must accept List<TYBookItem>. The fragment's loadingTipEmpty, loadingTipFinish and loadingTipError must take whatever view type rvLoadedTip is. The cast to List<TYBookItem>? is unchecked, so the producer in BlBookListChannelViewModel has to actually emit that type for type 0.

A test should drive the collector with a fake fragment and binding. It should check that a first-page empty result hides the list and shows the empty tip, and that a first-page non-empty result clears and fills the adapter. It should check that a later-page empty result calls finishLoadMoreWithNoMoreData and a later-page non-empty result appends. Finally, it should check that a first-page null error produces code -1 with the default message, and that a later-page error only calls finishLoadMore(false).